Staff can try to publish a gallery album that has a title but no pictures. The wanted outcome is that such an album is refused: the staff member is told to select an image, the add screen stays open, and no album reaches the server. Nothing currently pins this down, so a change could quietly let empty albums through.

The gallery tests cover the normal path, where an album is created with pictures and a picture is then opened full size. Nothing checks what happens when the submit button is pressed with only a title filled in. I need a test for that case, reached the same way as the others, through `staffScreen` with `R.id.ll_staff_gallery` into `StaffAddGalleryActivity`. The validation in that activity still needs a look to confirm it runs before anything is sent.

The test should check three things, because any one alone could pass by accident. The latest toast must equal the `select_image` string, using `ShadowToast`. The activity must not be finishing. The store must have no `gallery_albums` row with that title. I build the title from `System.nanoTime()` so that albums stored by other tests cannot match or hide a leak. I check the server store directly rather than counting requests, since a stored row is the outcome that matters. The test also needs the imports for `assertFalse` and `ShadowToast`.